The push-notification service still reads the user's notification settings through an outdated application preference accessor, so it is out of step with the rest of the app. It should read the same settings through the app's single preference getter, keeping notification filtering exactly as it is.

Right now the service calls CalsazoApplication.getPreference2 in three places. Once for the Sendbird chat branch, gated on "follow_chat_clap_comment_notification_enabled". Twice in the combined condition for the app's own pushes. That condition lets FOLLOW, CHAT, LIKE and COMMENT through only when that preference is on, and CREATE_FEED only when "new_feed_notification_enabled" is on. Every other type always passes. Callers across the app (the widget provider, the login collector, MainActivity) are being moved to CalsazoApplication.getPreference, so this file has to follow. Otherwise it will stop compiling once the old accessor goes.

I'm swapping the name only. The keys, the default of true, and the boolean structure stay the same. An unset preference still means "show". Some other callers cast the result, while these three use it directly as a condition. So I need to confirm getPreference returns a Boolean when given a Boolean default, which it probably does, since the widget code uses it without a cast. A test should pin down the behaviour with both prefs unset, then with each one turned off. Turning off "follow_chat_clap_comment_notification_enabled" should hide only the four social types and Sendbird chat pushes. Turning off "new_feed_notification_enabled" should hide only CREATE_FEED.